The per-tile blink interval on the spike tile enemy is named like a shared constant (all caps), but each tile picks its own random value when it is created. The name misleads readers into assuming every tile blinks in lockstep. Rename it so it reads as an ordinary per-instance field.

Right now SpikeTile declares BLINK_INTERVAL as a public final double set to 1.5 plus a random amount up to 3. Because it is an instance field, every tile gets its own value, which is the point: the doc comment says tiles should blink out of step. The upper-case name follows the convention for static constants, though, so it suggests one value shared by all tiles. update() compares blinkTimer against it, resets the timer, and plays the blink animation. I'll rename the field to blinkInterval in camelCase and keep it public final with the same initializer, so the behaviour does not change.

I considered making it private, but it is public, and other code may read it. Other files probably do read BLINK_INTERVAL. I need to search the project and update every reference, or the build will break. A test only has to check that the interval for each tile stays within the 1.5 to 4.5 range and that two tiles can end up with different values.